Text that is not ASCII, such as a question or secret message written in Japanese, gets mangled on the way to the server. The app also has a second plain POST path that builds its form body with a leading "?", which corrupts the first field. Form posts should arrive intact in UTF-8 so that non-Latin messages survive the round trip.

The form-entity path already sets a "charset: UTF-8" header, but it builds `UrlEncodedFormEntity` from `listNameVal` without naming a charset. That probably falls back to the library's default charset and not UTF-8, so characters like 東京 get encoded wrongly even though the header says UTF-8. I'll pass "UTF-8" explicitly so the body matches the header.

The other method builds `strParameter` by hand and prefixes the first pair with "?", as if it were a query string. Since these pairs form the POST body, the first key arrives as "?action" or similar, and the server would miss that field. Dropping the prefix for `counter == 0` fixes this while keeping "&" between later pairs. Its `URLEncoder.encode` calls take no charset, so that still needs a look. A test should drive a non-ASCII secret and question through sending and receiving, and should fetch messages through `RequestManager.getRequest` so the first field is checked.